The binding classes for bottom sheets with the shared custom header take their binding component as a parameter of an opaque type, `e`, from an unrelated third-party package. That type should be androidx `DataBindingComponent`. Then these constructors line up with the data binding API they pass it to, and readers know what the argument is.

Right now `ApplyonBottomsheetFragmentBinding`'s constructor takes its component as `com.microsoft.clarity.C2.e`. It hands that straight to `super(root, 1, bindingComponent)` on `ViewDataBinding`. The name tells a reader nothing. It also ties a layout binding to an analytics package that has no business there. The file already imports `DataBindingUtil` and `ViewDataBinding` from androidx, so the natural type is `androidx.databinding.DataBindingComponent`. I'll swap the import and the parameter type and leave the argument order (root, list, component, header) and the local field count of 1 untouched. I won't add an adapter or cast. That would keep the odd dependency alive.

The same swap goes into every sibling binding that takes this parameter: the cess rates, transaction type, warehouse list, profile info, font style, countries, general settings and header-list bindings, and others. Every Impl subclass and every caller that still passes an `e` has to change too, and that still needs a look. The test to lean on is that the project compiles and each bottom sheet still inflates with its header bound.